Data-binding classes toggle view visibility through helpers reached via an unclear internal ML Kit package class (w4_2, methods a and b). That couples UI bindings to a vision library's internals and hides intent. Visibility toggling should use a standard, readable API with the same behaviour.

Right now NewsEmptyScreenBindingImpl, on dirty flags 0x7L, calls w4_2.b(container, isContainerVisible). Across the other bindings, w4_2.b and w4_2.a are used in ways that line up with "invisible when true" and "gone when true". The class lives under com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision SDK that has nothing to do with layout. The names say nothing, and the code depends on a package not meant for app use. AndroidX core's ViewKt offers setInvisible and setGone with boolean semantics. So I'll map b to setInvisible and a to setGone, keeping the same arguments and the same dirty-flag guards.

I still need to confirm that b really means invisible and a means gone. The plain reading of the argument names disagrees with that: isContainerVisible passed to setInvisible would hide the container exactly when the flag is true. It's worth checking whether that name is simply inverted.

Every binding that imports w4_2 has to switch over. That includes the search bar, loading, order, pin code and country search bindings. Other helpers like g8_2, g6_2 and d9_2 stay as they are.

A test should bind each state and assert the resulting View visibility is VISIBLE, INVISIBLE or GONE as it was before.